The JSON adapter for OtpRequest calls its reader and writer through short, unclear method names such as h, s, e0, j0, m0, k, C and r. Nobody can tell from reading it what the code does, and it does not line up with the readable Moshi adapters elsewhere in the dto package. The adapter should read as a normal Moshi adapter, with exactly the same JSON behavior: same keys, same key order, skipping of unknown keys, and rejection of a null request.

The adapter's fromJson opens an object and loops while there are more names. It matches each name against options and routes indices 0 through 3 to msisdn, otpType, deviceType and appHashString, all through nullableStringAdapter. An unknown name (-1) gets its name and its value skipped. After the loop it closes the object. toJson throws NullPointerException on a null request, then writes the four keys in a fixed order and closes the object.

Every one of those steps currently goes through the opaque names. From the call pattern, and from the sibling adapters being converted the same way, the mapping is: h is beginObject, s is hasNext, e0 is selectName, j0 is skipName, m0 is skipValue, and k is endObject on the reader. On the writer, h is beginObject, C is name and r is endObject. I'm swapping each one for its Moshi counterpart, and not restructuring the adapter into something like a reflective or codegen-annotated class. A one-for-one rename keeps the behavior identical and keeps the file consistent with MembershipDtoJsonAdapter, PaymentJsonAdapter and PaymentDtoJsonAdapter. Those are getting the same treatment, including Moshi imports in place of the unclear package imports. This file's imports and its options and adapter declarations probably need the same check, so the real Moshi types resolve.

A test should pin down several things. An empty object gives all four fields null. Unknown keys are skipped without error. A repeated key keeps the last value. A null request still throws NullPointerException with the same message. Serializing writes msisdn, otpType, deviceType and appHashString in that order, and round-tripping gives an equal value.